When the control's items list is replaced with a new list, the skin does not notice edits made to that new list afterwards. The choice box and image stop updating. Edits to the old list still trigger rebuilds, though it is no longer shown. The skin should follow whichever list is currently set.

Right now the skin does two separate things. It listens to itemsProperty and calls refresh() when the property changes. It also attaches an anonymous ListChangeListener to the result of getItems() once, in the constructor. That list listener stays bound to the original list for good. After setItems with a new list, changes to the new list are ignored. Meanwhile the old list, if someone else still holds it, keeps calling refresh() and may keep the skin from being collected. Because the listener is anonymous, there is no reference I could use to detach it.

I'll store the listener in a field so one instance can be attached and removed. In the property listener I remove it from oldValue, add it to newValue, and then refresh. The initial attach in the constructor uses the same field.

One edge case: the property could be set to null. The new code would then throw when it calls removeListener or addListener. Whether that can happen still needs a look, and a null check is probably worth adding.

A test should swap in a new list, change that new list, and check that the choice box shows the change. It should also change the old list and check that the skin does not refresh.